The location picker API the parking module depends on has been updated. Its option type and parameters now use different names, and the old strict and zero-minute settings are gone. `CurrentLocationProvider` no longer compiles against it. Both lookups need to work again: current location resolved against the origin, and a coordinate resolved against the destination. Both must still report failure as null, so parking location resolution keeps working.

Today `getPointableCurrentLocation` builds a `LocationPicker.PickerOption` with `categoryUI = "PARKING"`, `Target.Origin`, `isZeroMin = true` and `strict = true`. It wraps the call in `suspendCoroutine`, resuming with the pointable from `callback` or with null from `errorCallback`. The coordinate variant does the same with `Target.Destination`, plus an `isLastLocation = false` argument. The picker now takes `LocationPicker.Option(productCode, target)` and `onSuccess`/`onFailure` callbacks. The same product-code renaming shows up in the payment and debt-collection calls elsewhere.

I am adapting to the new signatures rather than wrapping the old ones. "PARKING" moves to `productCode`, the targets stay the same, and each callback still resumes the continuation exactly once. `isZeroMin`, `strict` and `isLastLocation` have no counterpart, so I drop them. Whether strict matching and the last-location behaviour are now defaults inside the picker still needs a look. The KDoc should stop promising strict matching. A test with a fake picker should pin down the key behaviour: success returns the pointable, failure returns null, and the correct target and product code reach the picker.